The two included native-ad placeholder bindings on the edge wallpaper content binding are public fields named shimmerBottom and shimmerTop. Those names don't match how the other included bindings, such as includeFourth, are named, even though both come from the same included layout. I'd like them renamed to includeFirst (the bottom one) and includeSecond (the top one), with every caller updated, so that included bindings follow one naming scheme.

ContentBaseBinding exposes two NativeAdFullBaseBinding fields, shimmerBottom and shimmerTop, which are set from constructor parameters. EdgeWallpaperBinding fills them from slots 4 and 7 of mapBindings. Both slots come from the same ads_shimmer_native_home_new include. EdgeWallpaperBinding also sets their mContainingBinding and forwards invalidateAll, hasPendingBindings, g() and setLifecycleOwner to them alongside viewPickColor, includeFourth and recyclerBinding. The position-based names sit awkwardly next to includeFourth. I'll rename the fields and constructor parameters to includeFirst and includeSecond rather than renaming includeFourth to something descriptive. That keeps the change small, and it probably matches the order the includes appear in. The mapping has to stay fixed: includeFirst is what shimmerBottom was (slot 4, in adContainerBottom), and includeSecond is what shimmerTop was (slot 7, in adContainerTop). The constructor argument order is unchanged, so the slot wiring in EdgeWallpaperBinding holds.

Because the fields are public, every reference has to move too. That covers EdgeWallpaperBinding's containing-binding setup, invalidation, pending check, g() calls and lifecycle forwarding, the slot comment there, and BottomAdController and TopAdController, which pass shimmerContainer to showNativeAd. The controller comments still mention the old names and probably deserve a look. The test should confirm that includeSecond is a NativeAdFullBinding, that its root's parent is adContainerTop, and that includeFirst's root's parent is adContainerBottom, so a swapped mapping would fail.